When Android destroys and recreates the channel playlists screen (after the process is killed in the background, or on some configuration changes), the fragment comes back without its channel and cannot show anything. It should restore the same channel and keep working after recreation.

Right now ChannelPlaylistsFragment has only one constructor, the one that takes a ChannelEntity and stores it in the channel field. The system recreates fragments by reflection through a public no-argument constructor, and fields set by a custom constructor are not kept. So restoration either fails for lack of that constructor or leaves channel null. I'll add an empty public constructor. The existing constructor will also put the channel into an arguments Bundle under "channel" as a Serializable. In onCreate, if channel is still null, it reads the channel back from getArguments(). A static newInstance factory would be more idiomatic. I'm keeping the existing constructor so callers don't change, and the sibling fragments get the same shape.

Edge case: a fragment built through the new empty constructor by app code has no arguments, so getArguments() would return null in onCreate. That is acceptable only if every caller uses the channel constructor. ChannelEntity must be Serializable; that is probably already true, but I should check. A test should recreate the fragment, for example with FragmentScenario recreate, and assert that the channel field matches the original.